The element-record loader is hard to follow because several names say the wrong thing. The per-element lists on the figure are called macroNames, macroVectors and macroCases, but they hold every element's type, arguments and code, not macro data. The macro counter compared when choosing a label is called a repeat count, though it marks the labelled output. A locus field counts vertices but is called a segment count. The file also has redundant casts, unused locals and `? true : false` forms. I want names that match what the values mean and the noise gone, with loading behaviour unchanged.

The record code appends to three lists on the figure each time it adds an element. It puts the type string in macroNames, the argument vector in macroVectors and the code as a Long in macroCases, next to adjacency, so one index refers to one element in all four. Nothing about this is specific to macros. The names send a reader to macro playback when the lists actually describe the figure's elements. I am renaming them elementTypes, elementArgs and elementCodes, both on the figure class and at every use. The doc comment on the append method names the lists, so it changes with them. Every other reader of these vectors needs the same rename.

The label rule only sets useLabel and the display name when macroCount equals a field named macroRepeat. The built-in macro layout puts an Integer at that offset, and the corrected comment there calls it the labelled output. So the comparison really asks "is this the output that gets the label", and I am renaming the field labelledOutput. The macro's display name and the empty-name check are untouched. In Locus, segmentCount is the number of packed vertices written by the sampling loop. The random point placement on a locus indexes packed[index2 + 1] with index2 scaled by that count minus one, so it reads as a vertex count. Renaming it vertexCount makes the minus one read correctly. The placement loop keeps the 65535 test and the limit of 100 on d1.

The remaining edits are small tidy-ups that I expect to leave behaviour unchanged. The `(CurveBase)` cast before each instanceof is dropped. The elements vector probably holds only CurveBase objects, so the cast never failed, and instanceof on the raw element gives the same answer. The `(double)` on argCount in the centre average is dropped because the compound division on a double already promotes. Three `replaying = (...) ? true : false` assignments become the plain boolean expression. Several locals are dead and go: oldToken in the exponent-token join, px and py after placePoint, x1 and y1 plus tmp in the number reader. The h2 declaration folds into its initialiser.

The one spot I have to check before trusting it is the Handle and ValueElement constructors. Today they get `(int) boxHeight` and `(int) boxWidth`, and I want to pass the fields directly. If those fields are ints the cast is redundant. If either is a double, dropping the cast can either fail to compile or pick a different overload and stop the truncation. So I need to confirm the field types and the constructor parameter types, and keep the cast wherever it changes the value. The first label-handle call only casts boxHeight, which suggests the two fields may already differ in type.

Alongside this, other classes get the same treatment, such as the Construction fields and applet flags. I am keeping this record file to the renames and tidy-ups so the change stays mechanical. I am not switching the lists to typed collections or changing `new Long` / `new Integer` boxing, because that would touch every reader and risk behaviour differences.

Since nothing should change, a test should load a figure with user macros, the built-in Compass and Vector Sum, a locus with a point placed on it, and numeric labels with exponent tokens like "1e-5". It should check that element types, arguments, codes, labels and the seeded point positions match what the loader produced before the renames. It should also confirm that only the labelled macro output gets the display name.